The variable names in the node-size calculation of NodeScoreToSizeTransformer are vague. The generic name tmpValue is used both for the value computed in the maximum-size loop and for the parameter of the log-scaling helper. I want names that say what each value is, a node size in one place and a raw score in the other, so the normalisation logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now calculateNormFactor walks every vertex in the graph. It takes the scorer's value for each one, runs it through getLogRange unless the selected scorer is CLOSENESS, and keeps the largest result in maxNodeSize. From that it derives normFactor as NODE_MAX_SIZE divided by maxNodeSize. getLogRange takes a value called tmpValue, adds NODE_MIN_SIZE to its log in base NODE_SIZE_LOGBASE, and raises any result below NODE_MIN_SIZE up to that floor. The shared name tmpValue hides the fact that the loop variable ends up as a size, while the helper's input is a raw score. That distinction matters when reading why CLOSENESS skips the log step.

This is a pure rename. In the loop the value becomes nodeSize, which fits comparing it against maxNodeSize. In getLogRange the parameter becomes score. I keep the logic, the comparisons and the clamping comment untouched. Both names are local, so no callers change. Since getLogRange is package-visible, only its parameter name changes, not its signature. No new test is needed, but any existing size or normalisation tests should still pass as they are.